In the Mintegral mediation adapter, every time a banner is shown in a container, listeners get attached to that container's view tree. They are never detached, not when the banner is destroyed and not when a new banner is shown in the same container. Over repeated banner refreshes these stale callbacks pile up. They keep old banner views and containers alive, and they keep running visibility and logging logic for banners that are gone. Each banner's listeners should live only as long as that banner is active in its container.

Right now, showing a banner with a non-null group registers two lambdas on the group's ViewTreeObserver. One is an OnDrawListener, which stores the group in bannerContainers, logs on first visible draw, and calls hideBanner when appropriate. The other is an OnWindowFocusChangeListener, which reacts to regained focus based on the group's visibility. Both are passed inline to addOnDrawListener and addOnWindowFocusChangeListener, so no reference survives that could be used to remove them. The banner destroy path clears the container's views and nulls the entry in bannerContainers, but the observers stay registered. Each refresh adds another pair, and the old pairs capture the old bannerView and the group.

I'll give each listener a name, typed as ViewTreeObserver.OnDrawListener and ViewTreeObserver.OnWindowFocusChangeListener, register them explicitly, and record an undo closure per listener in a new map keyed by placement ID. I'm storing closures, not the listener objects, so one list can hold both kinds and the cleanup code doesn't need to know the types. The closure calls group.getViewTreeObserver() again at removal time instead of reusing the captured observer. A ViewTreeObserver can become dead once the view attaches or detaches, and removing from a dead one throws, so the group's current observer is the one to use.

Cleanup runs in two places. The first is the destroy path, before the container is emptied. The second is the start of the show path, so a second show for the same placement drops the earlier listeners before adding new ones. I call remove on the map and then invoke every closure, so the list is consumed and can't run twice. Two edge cases matter here. If the container changed between shows, the closure still targets the group it captured, which is the right one. If no listeners were recorded, remove returns null and nothing happens. The destroy path is keyed by requestId and the show path by placementId, so I need to confirm those refer to the same key for banners, or destroy cleanup will miss.

A test should show one banner in a container twice and check that only one draw listener reacts, meaning hideBanner and the first-draw log fire once per draw. It should also destroy the banner and check that later draws and focus changes on the group trigger nothing.